The generated data classes, OptionFeature among them, are full of casts that do nothing. Element accessors cast every value to java.lang.Object before returning it, and setters cast child objects to ComplexDataObject just to call setParent. The compiler and IDE flag these as redundant, which buries real warnings, and they make the classes harder to read and review. I want these needless casts gone from OptionFeature and the sibling data classes, with behaviour exactly as it is now: same values returned, and the same parent links with the same element names.

In OptionFeature, the getter-based element lookup switches on an index from 0 to 5 and returns getAsian(), getBarrier(), getFxFeature(), getKnock(), getPassThrough() or getStrategyFeature(). The other lookup returns the fields directly. Both wrap every value in a (java.lang.Object) cast even though the method already returns Object. The setters for asian, barrier, fxFeature, knock, passThrough and strategyFeature store the value and, if it is non-null, call setParent on it with the element name. Each call goes through a ((ComplexDataObject) field) cast first.

A widening cast to Object compiles to nothing, so dropping it cannot change what is returned. The setParent casts are upcasts too, as long as each field's declared type is a ComplexDataObject subtype. Before I remove them I need to confirm that this holds for every one of these types. I also need to check that none of them declares its own setParent overload that the cast currently steers around. If one does, calling setParent on the declared type could resolve to a different method. Dispatch for an overriding method is the same either way, so in the plain case the parent link and the name string stay the same. The null guards stay as they are, so passing null still only clears the field and touches no parent link.

I could leave the casts alone and suppress the warnings, but that keeps the noise in the source and hides genuine unchecked or redundant-cast problems elsewhere. Removing them is the smaller and more honest fix. The same pattern repeats in the related classes, so I'll sweep those in the same pass. That covers the model-group setters, the cloneDeep implementations that cast a freshly constructed object to ComplexDataObject, and the clone methods that cast to Object. Array casts passed to a helper like hashCodeOf deserve a closer look than the rest, because with overloaded helpers removing an (Object[]) cast could select a different overload. I'll only drop those where the argument's static type is already Object[].

This is a pure cleanup, so the existing tests should keep passing unchanged. I'd still want a check that for each name in NATIVE_ELEMENTS, both lookups return the same instance that was set. It should also confirm that each setter with a non-null value records this object as parent under the expected element name, such as "asian" or "strategyFeature", and that passing null leaves no parent link. A clean compile with redundant-cast warnings enabled on these classes is the other thing to verify.